The finish and progress Runnables that update the push-install and receive screens are hard to follow. They read the task's own fields (`size`, `file`, `target`, `downloaded`, `total`) directly throughout their switch branches, and they call the receive screen `receiver`, which reads like a broadcast receiver. I want both tasks tidied so their inputs are obvious and the screen has a clearer name. What the screens show must stay exactly the same.

Today `InstallFinishTask.run` switches on `mode`. It casts `target` and `file` and formats `size` straight from the instance fields. In the default branch it holds `callback.activity` in a local called `receiver`, and through that local it sets the hint text, zeroes the progress bar, resets `rateSampleTime` and `rateSampleBytes`, writes the footer and shows `sharePanel`. `ProgressUpdateTask` does the same kind of thing with `downloaded`, `total` and `receiver`. Nothing is broken, but it is hard to see at a glance what each branch consumes. The name `receiver` also suggests an Android receiver, not a `ReceiveActivity`.

I could just rename fields, but the task classes are probably constructed elsewhere, so I would rather leave their fields alone. Instead I'll copy the fields into locals at the top of `run` in `InstallFinishTask`, and per branch in `ProgressUpdateTask`. I'll rename the activity local to `receivePage` in both classes so they match. Since these are plain reads of fields and behaviour shouldn't differ, the UI strings and progress values must come out the same. A test should pin that down: the "下载完成，共 …" text with the formatted size, the footer "0% · 0 B / " plus the total, a progress of 0, and the share panel visible. It should also check that the rate baseline still resets only once at least 100 ms have elapsed, and resets even when the delta is negative.